Several screens and adapters type their streams as `g<...>`, imported from `a4.g`. That is an opaque name that hides what the type is. These signatures should use the standard Kotlin coroutines `Flow` type, so readers and callers can see plainly that these values are coroutine flows.

`CloudsTopSubscribePlansFragment` overrides `getSubscriptionsFlow()` and declares it as returning `g<RepositoryResult<List<Subscription>>>`. The body just delegates to `cloudsBillingViewModel.getTopSubscriptionsFlow()`. The name `g` from `a4` is unclear. The method name, and the way the view model is used, suggest it is really a coroutine `Flow`. I'll import `kotlinx.coroutines.flow.Flow` and write `Flow` directly in the return type.

An alias or local wrapper would keep the unclear name alive, so I won't use one. This only compiles if the parent `CloudsSubscribePlansFragment` declares the abstract method with `Flow`, and if the view model's `getTopSubscriptionsFlow()` returns `Flow`. Both still need a look. The same change is being made in `SearchPageAdapter`, `VotePageAdapter` and `SympathyMainScreen`, and probably in other users of `a4.g`. Nothing should change at runtime. The checks that matter are that the project builds and that the subscription list still fills through `onSetItems`.